Profile preferences are looked up through several different accessors across the app, such as getInstanceWithContext, getInstance and AppPreferences.getInstanceFor. That inconsistency makes the code harder to follow and to keep in sync. The magazine view should read its click-action and prime-time settings the same way the rest of the app does.

The magazine view reads three profile settings through ProfilePreferences.getInstanceWithContext(context). In the click handler, picon_long_click defaults to "2" and picon_short_click to "1". When the prime hour is computed, prime_time defaults to 0L. Other classes are already being moved onto ProfilePreferences.getInstanceFor: the alarm receiver (which used getInstance) and ProfileChangeListener (which used AppPreferences.getInstanceFor). This view is one of the remaining places on the old accessor, so I switch all three call sites to getInstanceFor(context).

The getString2 and getLong2 calls, their keys and their defaults stay as they are. So the mapping from "1"/"2"/"3" to actions and the fallback prime hour of 20 should not change. That only holds if getInstanceFor returns the same profile-backed store that getInstanceWithContext did, which I still need to confirm. After that I should search the project for any leftover getInstanceWithContext callers. A test should check that the stored short and long click values and the prime_time hour are still honoured.